The fragment base class hides its argument helpers behind misleading names. One call reads a value handed over by newInstance but is named as if it fetched stored state. Another removes an argument so it is not applied again, but its name suggests a harmless check that returns a boolean. A third calls the back-press handling but is named as a page reload. Callers such as the forecast details screen read as if a lookup has no effect. The base-class names should say what the calls do, and every fragment should use them.

In the forecast details fragment, the deep-link handling reads BUNDLE_DEEP_LINK with getStoredValue. It then sets requestedPlaceID, calls ActualPlaceManager.setPlace and calls hasStateKey. That last call actually delegates to impl.consumeArgument, so its name is misleading. The same happens twice for the deep link, once in onContentInflated and once on re-created views when rootViewInflated is true, and also for searchRequest. A reader would take hasStateKey for a pure query and might drop it as a no-op. Doing so would reapply the deep link or the scroll-to-search every time the view is recreated. getStoredValue really delegates to impl.getArgument. So I rename the base-class methods to match their implementations: getArgument, consumeArgument, and onBackPressed in place of reloadPage.

I could add a comment at each call site, or keep the old names as aliases, but either would leave the confusing names in use. A plain rename keeps the behaviour identical. It means every subclass caller has to change: ForgotPassword, Registration, ObservationParent, NewsList, Article, DailyForecast, LinkedPage, MapParent, and probably others. Any subclass overriding the old open names also needs a look, because an override under the old name would no longer compile. Behaviour should not change, so the existing tests are the main check. A useful extra test would confirm that a deep link given to the forecast fragment is applied only once and not again after view recreation.